The tab fragments, CommunityFragment among them, crash or misbehave when Android restores them after the activity is recreated. Their private constructors stop the system from re-creating them. The shared instance also outlives its activity and keeps a destroyed screen. The fragments should restore cleanly and never hand back a dead instance.

CommunityFragment keeps one static instance in `fragment` and hides its no-argument constructor behind `private`, so callers go through getInstance. Android re-creates fragments on restore through reflection on a public no-argument constructor, so a private one makes that restore fail. Once created, the static field is never cleared. After the activity is destroyed, getInstance returns the old fragment along with its views and its tie to a screen that no longer exists.

I am making the constructor public and clearing the static in onDestroy, only when `fragment == this`. That check matters because a system-restored copy may exist alongside a newer getInstance copy, and destroying one must not drop the other's reference. I keep getInstance rather than removing the singleton, since callers still use it. MyFragment and ShopMallFragment get the same treatment, and GameFragment and SmallFragment get the same clearing in onDestroy. A test should restore the activity without crashing and confirm that getInstance returns a fresh fragment after the destroy.